When the app lacks permission to schedule exact alarms, scheduling an alarm silently does nothing beyond printing a stack trace, so the user never gets the notification. The alarm should still fire, even if slightly late, rather than being lost entirely.

Right now setExact in AlarmIntentManager calls setExactAndAllowWhileIdle with RTC_WAKEUP and catches SecurityException. The comment there admits what happens without the exact-alarm permission: the exception is logged with printStackTrace and no alarm is set at all. On devices where the user hasn't granted or has revoked that permission, reminders vanish without any visible sign.

The smallest useful fix is to fall back inside the catch block to setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent. That call doesn't probably need the exact-alarm permission, still wakes the device in Doze, and just allows the system to defer delivery. I'd rather do this than check canScheduleExactAlarms up front. That check would need an API-level guard, and the try/catch already handles the failure path. I keep the stack trace so the downgrade still shows in logs, and I update the comment to say an inexact alarm is set. A test should mock AlarmManager to throw SecurityException from the exact call and then verify that setAndAllowWhileIdle gets the same arguments. It should also check that the fallback isn't called when the exact call succeeds.